There is no test yet for the favorite groups tab on the main screen. When two members have starred a message in a group (for example, a second member also marks a message as a favorite), that group should still show up once among the favorite groups. Without a test, this could silently break, and users would lose track of groups with shared starred messages.

ChatTest already checks favorites inside one group through FavoritesGroupViewActivity, started with EXTRA_GROUP_ID "g1", and expects only "Принято, выезжаю" in messagesList. Nothing checks the list of favorite groups shown from MainActivity's tabs. The interesting case is a message whose favoriteFor array holds more than one member. If the favorite-groups query fans out per member, or matches on the exact array, the group could come out twice or not at all. I am writing a test rather than touching app code, because this shows up only through the whole flow: backend store, home screen, tab, fragment.

The test adds member 3 to favoriteFor of "chatMessages" m2 in backend.store. It opens home(), clicks the tab at index 1 of R.id.tabs (which needs a TabLayout import), and waits until page(main, FragmentChat.class, 1) exists and has a view. The fragment loads in the background, so I wait on the view first and only then read groupsList. It should then pin exactly List.of("Аварийная служба") under R.id.groupName: the group appears once and no other group creeps in. That this is the group holding m2 is probably true from the fixture, but it still needs a look.